The data-binding implementation classes compare field and variable IDs against bare integer literals such as 0 and 1. Those checks should use the project's generated binding ID constants. Then they stay correct if the IDs are renumbered, and their meaning is clear without the explanatory comments.

In ActivityDeleteAccountBindingImpl, onChangeTopBar sets bit 0x1L in mDirtyFlags when fieldId is 0, and only the comment explains that 0 means "the whole included binding changed". That literal ties this class to one particular numbering of binding IDs. The IDs are probably regenerated from the layouts, so a renumbering would make the check miss silently. The generated BR class already names this case BR._all, so I compare against that and import com.galvenex.fangjilu.BR. A local constant in this class would only copy the literal and could still drift from BR.

The same pattern appears elsewhere. ActivityDraftBoxBindingImpl has the identical onChangeTopBar check. ActivityMyDataBindingImpl's setVariable compares against 1 for the "viewmodel" variable, and that becomes BR.viewmodel. Each of these files needs the BR import. Other binding impls probably still need a look for the same literals.

Behaviour should stay the same as long as BR._all is 0. A test should check two things: a whole-binding change on the top bar still sets the dirty flag, and setting the viewmodel through setVariable still routes to setViewmodel.